This action lambda, and the Compose code around it, refers to runtime state, coroutine scopes and composable lambdas through short, unclear type names. It is hard to tell which values are mutable state, which is the scope, and what the icon and separator slots actually hold, so every edit here means guessing. I want the standard Compose runtime and kotlinx coroutines types used directly, matching the neighbouring classes that already use them. Behaviour must not change: the same items, icons, keys and separators should be produced as today.

In case 0 the lambda casts `context` to `y_2` and `extra` to `z1_2`. It returns `b0_2.a` early when `st.getHapticEnabled()` is true. Otherwise it builds menu items. An icon is wrapped in `l1.d_2(key, content, true)` only under certain conditions. For a label provider, `labelProvider.c` must be nonzero. For the classification itself (negative `ri`), `tc.getIcon()` must be non-null. For a remote action, it must be primary (`ri == 0`) or `ra.shouldShowIcon()` must be true. A separator item pushes the shared `w.a_2.a_5` straight into `iscope.a`. Nothing here explains what these types are, so the code can only be read by following them elsewhere.

The need is consistency as well as readability. The sibling classes are moving to `MutableState`, `State`, `CoroutineScope`, `ComposableLambda`, `Composer`, `Modifier` and `LazyListState`. For example, `ComposableInvoker` takes a `CoroutineScope`, a `MutableState` and a `ComposableLambda`, and `LazyRowContent` stores its item content as a `ComposableLambda`. If this file keeps the old names, its casts and fields will not line up with theirs. It would probably fail to compile, or fail with a class cast at call time.

For building the icon lambdas I plan to go through `ComposableLambdaKt.composableLambdaInstance`, not a direct constructor. That is the runtime's own entry point, and the other classes are converging on it. The trap is argument order. The old call passes key, content, then `true`. The factory takes key, the tracked flag, then the block. I have to reorder each call and keep the keys exactly as they are: -1930700965, -1123224187 and -1261173016. Those keys identify composition groups, so changing them would change recomposition identity, not just naming.

Edge cases are mostly about keeping the null paths. `iconLambda` stays null when `labelProvider.c` is zero. `icon` stays null when there is no drawable, or when the action is neither primary nor flagged to show its icon. The separator path still bypasses `w.d_2.b`. I still need to check a few things. First, `w.a_2.a_5` must now be declared as `ComposableLambda` wherever it lives. Second, `l_2$b`, `o0.s_2` and `m6_2` must each be accepted as the block argument of the factory. Third, the item classes that receive these icons must take the new type in their constructors. The `oi.e1_2` import and the remaining unclear helper types stay as they are for now.

A test should pin down behaviour, not names. With haptics enabled, the lambda returns `b0_2.a` and adds nothing. A label provider with `c` equal to zero yields a null icon, and with `c` nonzero it yields a lambda whose key is -1930700965. A classification with and without a drawable, and remote actions at index 0 versus later indices with `shouldShowIcon` false, should give the expected icon presence. A separator should add the shared `w.a_2.a_5` instance to `iscope.a`.